The navigation helpers start activities for result with bare request codes: 112 for delivery address edit, 113 for special request edit, 114 for phone number verification, 115 for order summary and 116 for payment. Each caller's onActivityResult has to match the same literal, so nothing in the code ties the sender to the receiver, and a mistyped or reused number fails silently. The codes should be named in one shared place that both the launching helpers and the result handlers refer to, so the pairing is clear and harder to break.

Right now the NavigationUtils helpers pass literal integers to startActivityForResult. The phone-number verification screen gets 114, special request editing 113, order summary 115, payment 116 and the delivery address edit 112. The doc comments even repeat some of these numbers, like "Request code 116, matched in the caller's onActivityResult." That shows the real problem: the value is only documented, not shared. Whoever writes the matching onActivityResult branch has to copy the number by hand.

I'll move each code to a named constant in StatusUtils. That class is already where other shared values go: the push notification service is switching its 25005 notification id to StatusUtils.SHOP_NOTIFICATION_ID. I could declare the constants privately in NavigationUtils, but the receiving activities need the same values, so they belong in the common utility class. The numeric values must stay exactly 112 through 116. Any result handler that still compares against a literal then keeps working, and nothing in behaviour changes. The comments that quote numbers probably need updating too, or they will drift from the constants.

The other part of the job is the receiving side. Every onActivityResult that checks 112–116 should be moved to the same constants. Those handlers still need a look, because a missed one stays correct only by coincidence. A simple test should pin each constant to its current value, so a later edit can't silently split launchers from receivers. It should also check that the five codes are distinct from one another.